The relation-entry dialog has confusingly named fields. The close button field has an odd mixed-case spelling, and the listener field is called a "user" listener even though it is set through setAnswerListener and holds a GetAnswerListener. Rename them so each name matches its purpose, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in other screens.

In DialogEnterRelaion, the close TextView is stored in mTvCLose, with a stray capital L. The GetAnswerListener is stored in mUserListener. setAnswerListener assigns it there, and the confirm handler calls setAnswer on it when the EditText holds at least three characters, then dismisses. The name mUserListener suggests a different kind of callback and doesn't match the setter, so anyone reading initComponent has to stop and check what it holds. I'll rename the fields to mTvClose and mAnswerListener, matching the setter and interface names. I won't keep the old names as aliases or touch the GetAnswerListener type, because the point is only readability.

Both fields have package-private access and are only referenced inside this class: the declaration, the setter, findViewById in initComponent, the confirm handler and the close handler. Every reference has to change together or the class won't compile. The public API, setAnswerListener and the constructor, stays the same, so callers probably need no edits, though I should grep to be sure. Logic is untouched. The three-character threshold, the listener not firing on close, and dismiss() are all the same. A test should check that confirm with three or more characters delivers the text and closes the dialog, and that close only dismisses.